The search fragment for orders waiting to be grabbed carries comments that read like a changelog rather than documentation. They talk about what the code used to do: a status it once sent, and a method the pull-to-refresh library lacks. Readers need comments that say plainly what the code does now, so it is easy to follow and the history does not confuse them. Behaviour must not change.

The fragment sets a refresh listener on dingdan_listView. Its comment explains that the pull-to-refresh library has no isHeaderShown and that a pull down always shows the header. That describes a past workaround, not what the listener is for. The two request builders both put status "待抢单" into params, and each has a trailing note that it "was 配送中". Someone reading that has to work out which value is current and why the old one was ever there. The code itself is right. Only the comments point backwards. So I'll rewrite the listener comment to state what it does: a pull down reloads and a pull up loads the next page. I'll drop the trailing notes on the status lines, since the literal speaks for itself.

The sibling fragments, ReplenishManageFragment1/3, OrderManageFragment3 and OrderManageFragmentDaiTuiKuan, get the same clean-up so the wording matches across the order and replenish screens. Nothing executable changes. The status string, pageSize 20, the lng/lat parameters and the listener wiring stay exactly as they are. No new test is needed. The existing behaviour should simply still build and run the same.